Custom views such as ContinueButton read their XML attributes by raw numeric index (0, 1, 2, 3). If anyone reorders or adds an entry in a styleable, the wrong attribute is silently read. Attribute reading should follow the declared attribute names, so layouts stay correct when a styleable changes.

ContinueButton.loadAttributes currently pulls the title from index 0, the action from 1, autoShow from 2 and the animation duration from 3. The same pattern appears in SWButton, TopBar, ButtonBar, DotWithTextView, SpinnerView and ShadowAboveView. ButtonBar carries a comment warning that the indices must stay in step with the styleable order. That coupling is fragile. If someone adds an attribute or sorts the declaration, the build still succeeds but the values land in the wrong setters. The build already generates an index constant for each styleable entry, so I'll use R.styleable.ContinueButton_label, _action, _autoShow and _animDuration instead of the literals. I could keep the literals and add order checks, but the constants make the mapping explicit at no cost.

The default values stay exactly as they are: "CONTINUE", "continueClicked", false and 200. The constant names have to match the attr names in the styleable, so the declarations need a look. Comments that describe index order should go. A test should inflate each view with attributes set and check that each value reaches the right setter.